Loading value resources from assets has three problems. Loading from the assets root, with an empty directory name, builds paths with a leading slash, so the files are not found. An unnamed item outside a string-array crashes parsing. After destoryValuesResource is called, every later lookup or load throws. String resources should load from the root, stray items should be tolerated, and the tables should stay usable after being emptied.

The loader lists the files in assets_value_dir and opens each one as dir + "/" + file. When the directory is the empty string, that path starts with a slash and AssetManager probably fails to open it. I build the plain file name in that case and keep the joined form otherwise. In putAll, an item with no name attribute is appended to string_array. That list only exists inside a string-array element, so a stray item dereferences null. Guarding with string_array != null skips such items, which is more tolerant than throwing. The Javadoc should say they are skipped.

destoryValuesResource clears stringRes and then sets it to null. That null is what breaks every later get and putAll. Clearing alone is enough, and the map can be refilled by a later load. I'll leave the other tables as they are and update the comment to match. Tests should load from an empty directory name, parse an unnamed item outside any array without an exception, and call destroy followed by putAll and a get, which should succeed.